The notification-button test helper does not go through the PendingIntent as a real status-bar tap would. It pulls out the saved intent and hands it to the service directly. Taps in tests should fire the PendingIntent itself, so the real delivery path is exercised.

Right now tap() reads the PendingIntent from the button's pending_intent_tag. It takes the saved intent through shadowOf(pending).getSavedIntent() and calls rig.host.service.onStartCommand itself. The comment explains why: the app targets SDK 19, the intent is an implicit service intent, and Robolectric refused to start those. That skips whatever the framework does between send() and the service, so a broken intent (wrong target or action) could still pass. I want tap() to call send() on the PendingIntent and then idle the host. That is what the status bar actually does. The stale comment goes, and the helper becomes shorter.

This probably depends on the intent now being something Robolectric will deliver, which is worth confirming across the tap-based tests. The rig also stops forcing external storage to MEDIA_MOUNTED, so its doc comment and the ShadowEnvironment import change with it. The tests should pin down that each notification button reaches the service through send() and produces the expected playback state after idle().